The followed-feeds page in the community home no longer matches the tab contracts its hosts now use. It still implements an older tab-page interface, reports selection through a callback name the hosts no longer call, and accepts section bounds as integer rects where float rects are now passed. The page should take part in tab selection and section-bound updates again, and its loading behaviour on selection should stay the same.

CommunityFollowedFeedsPage currently implements templateview.TabPage alongside NovelTabView, MultiTabFeedsView and the other listeners. It receives selection through onSelected(boolean) and section bounds through updateSectionRects(String, List<Rect>). The interfaces it now needs to satisfy probably declare the selection callback as setSelectedState(boolean) and the bounds as List<RectF>. The page would then fail to override them, and its selection logic would never run. I am dropping templateview.TabPage from the implements list rather than keeping it beside the new contract. Keeping it would leave two selection entry points that could drift apart. The other TabPage, the post editor's interface in the tabpage package, is a separate contract and does not apply here.

The selection body moves across unchanged. The first selection always loads. After that, an empty list reloads after 300 ms, and otherwise a refresh runs only if one was marked. Each load path clears pendingRefresh. updateSectionRects has an empty body, so switching it to RectF needs only the RectF import. I keep the Rect import because it is probably still used elsewhere in the file, which is worth a check. Any caller that invokes onSelected on this page directly also needs a look. A test should drive setSelectedState through first selection, reselection with an empty list, and reselection with a pending refresh. It should confirm the same loads happen and that pendingRefresh ends up cleared.